The libverify listener that forwards verification events to LoginCallbacks checks its parameters through a helper with an unclear name, h_2.f from the d20 package. Anyone reading the class has to guess what that call does. The same helper appears across other auth, gateway and user-id code. The listener should use the standard Kotlin runtime null-check call that the rest of the project is moving to. The behaviour must stay the same: the same parameters are checked, under the same names, and every callback forwards exactly as it does now.

Today LibverifyListener implements the libverify listener interface. It calls h_2.f(value, "name") at the top of its constructor and of every callback: h, i, c, j, d, f, e and b. Only some of these callbacks act. c forwards phone, sessionId and token to listener.onSubmit, e calls onDone, b passes the sms string to onError, and f switches on the fail reason. The rest only check their arguments and return. The helper works as a non-null parameter assertion, but its name says nothing, so every method opens with a line a reader has to look up.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in each of those places. This keeps the exact argument and name string for every call. That includes the cases where the string differs from the Java parameter name: "state" for manualScreenState in h, and "reason" in f where e uses "failReason". I am keeping those strings as they are so that any failure message stays the same. I considered replacing the checks with Objects.requireNonNull or dropping them. Both would change the exception type or the message, so I am mapping the calls one to one. The switch in f, the forwarding calls and the empty callbacks stay untouched.

This belongs to a wider sweep. UserAccountStore, GroupsApiImpl and UserIdKt move the same way, and UserAccountStore also replaces the equality helper h_2.b with Intrinsics.areEqual. In this class only the import and the f calls change, and I drop the d20.h_2 import once nothing uses it. I still need to check whether other files reference h_2 or the other helper packages before anyone removes them. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should build the listener with a recording LoginCallbacks. It should check that c calls onSubmit with the three values in order, that e calls onDone and that b calls onError with the sms text. Passing null to the constructor or to a checked callback should throw the runtime's null-parameter exception. The parameter name given in the message should be "listener" for the constructor and "reason" for a null sent to f.